Offline tests only check that some snackbar appears that isn't the success message. They should require the real "Failed to connect…" message, and several offline screens (spinners, subscriptions, profile calendar) need the same check. The tests also need a shared way to wait out that snackbar so later steps aren't blocked.

The robot class already offers waitFor, snackbarText and the main looper shadow. Today's offline favorite-toggle tests wait for any snackbar text and then assert it is not R.string.update_success. That passes for any wrong message and says nothing about whether the failure text reaches the user. I want one robot method. It waits until snackbarText starts with "Failed to connect", then idles the main looper for five seconds so the snackbar probably times out before the next step. That matters in tests that fail twice in a row, like the listen category and then the listen tab, or the package choice and then My Subscription. Without the idle, the second wait could match the first snackbar that is still on screen.

I match on the prefix and not the full text, because the rest of the message probably depends on the host and port. The callers in the blogs, listen, subscriptions and profile tests switch to this method. The unused assertNotEquals imports go away. The new offline tests should pin down that the spinner stops and that the connection-failure text shows.